The forum collection screens each carry their own copy of the logic that picks the empty-view text from the forum's global status: maintenance, closed, or the normal "no collections" message. These copies are already written differently and can drift apart. The screens should share one implementation so they always behave identically.

Today ForumPostsCollectionFragment.setupEmptyView uses an if/else chain on mForumGlobalStatus. Status 2 shows forum_status_maintain_text, 3 shows forum_status_close_text, and anything else shows forum_mine_collection_list_empty_text. It then hides the sub text. ForumMineCollectionActivity does the same thing with a `when` block. The two behave the same but are maintained separately, and other forum list screens probably carry the same pattern. I want one helper in com.mobile.forummodule.utils.ForumCommonUtils. It takes the nullable EmptyView, the status int and the screen's default empty-string resource id, so each screen only supplies its own fallback text.

Passing a resource id instead of a resolved string keeps the call short. The helper then needs a Context, and it can probably get one from the view. It must keep the null-safe handling of emptyView and always call setSubTextVisibility(false). A test should check that statuses 2 and 3 give the maintenance and closed texts, that any other value gives the supplied default, that the sub text ends up hidden, and that a null view causes no crash.